Tile colors are stored in each TileInfo's package-name field, so color code reads as getPackageName/setPackageName throughout. That is misleading and makes it easy to confuse a tile's color with an app package. Color reads and writes should go through an accessor named for color.

Right now removeFromFolder in TileOptionsDialog rebuilds the folder tile at index 8 of pageOneApps. It passes getPackageName() to AppTileGrid.buildTileGrid, and what it actually hands over is the color string. LauncherUtils has the same pattern: applyTileColor, recolorTiles, retintTiles and the theme loop all stash and read hex colors through setPackageName/getPackageName. TileFragment uses the value for Color.parseColor and setTileTags. The field's meaning and its accessor name have drifted apart. I'm switching every color use to getColor/setColor on TileInfo rather than adding comments explaining the overload, because a name that says what it holds prevents the next person from treating it as a package.

This is a rename only. Behavior should not change, so buildTileGrid receives the same string as before. I still need to check that TileInfo and the database layer expose getColor/setColor over the same stored value, and that no caller still uses getPackageName expecting a color. The tests in SettingsTest should assert the theme colors through getColor. That pins down that persisted tiles return the color, and that the tiles in pageOneApps do too in the alpha-prefixed "#99" case.